Many NetWorkManager wrapper methods are named after something other than the endpoint they call. For example, HomePter's reportPlay calls fetchById and loadData calls getAccountDetail. Call sites read as if they hit the wrong API, which makes the network layer hard to follow and easy to misuse. The wrappers should be named after the endpoints they actually call.

In this presenter, reportPlay(id) prints the id and then calls NetWorkManager.fetchById(id). The name suggests a lookup, but the purpose is to report a play. loadData() calls getAccountDetail(), yet its response feeds the home lists. The wrappers in NetWorkManager probably delegate to api() methods with different, descriptive names, as updateProfile, checkCode and bindThirdPartyAccount already do. The misleading names sit in the wrapper layer, not in the Retrofit interface.

I'll rename the wrappers to match their endpoints, so fetchById becomes playVoice and getAccountDetail becomes getTop10. I'll then update each caller in the same pass, including MainAtPter, LoginAtPter, RegisterAtPter and the others, so everything still compiles. I won't add aliases or keep the old names, because that would leave the confusion in place. Behaviour shouldn't change. The subscribe chains, threading and parse handling stay exactly as they are. A test could check that each call site still hits the same underlying endpoint. I still need to check every other use of the old names across the project.